On hot start, a guest with no stored platform and an empty uid whose "tourists_h5" key is missing gets an empty config.html instead of the visitor H5 page, so the app has no page to load. A missing or empty value should fall back to config.htmlVisitor.

In GenApp, when no platform is stored and getStorageSync("uid") is empty, config.html is taken from "tourists_h5" whenever that read is not null, and config.htmlVisitor is used otherwise. The cause is probably that the storage getter returns an empty string rather than null for a missing key, since uid is compared against "" in the same place. If so, a removed key passes the null check and becomes config.html, leaving it blank. I'll treat both "" and null as absent and fall back to htmlVisitor in either case. Dropping the null check is not an option, because the value is later cast to String.

A signed-in user without a stored platform still keeps the existing config.html, and a stored platform still wins. The test extends hotStartRestoresTheStoredPlatformElseTheGuestH5. It removes "tourists_h5", blanks config.html, runs "app hide" then "app show", and asserts config.html equals config.htmlVisitor. The existing platform-restore assertions stay as they are after that.